Blocking or unblocking contacts currently stars or unstars them, and that change reaches the device's contacts. Blocking should only mark the app's own copy of each contact as blocked or unblocked. The device's starred flag and the user's favourites should stay as they are.

In ContactSync there are two loops, probably the block and unblock paths, that take a list of ContactEntry objects and run each one through ContextColors.runSafely. Each contact gets its own call, so one failure does not stop the rest. Today the first loop builds a StarContactTask and the second an UnstarContactTask, so these paths change the starred state, which probably also writes through to the device. That mixes up the app's block list with the device's favourites. Favourites already have their own add and remove path.

I'll keep the per-contact runSafely structure and pass both loops a single task that takes the contact, the sync object and a boolean, true for block and false for unblock. The task should set the local contact's blocked field and delete that entry through contactDao. It should not touch the device contact. One task with a flag fits better than two near-identical classes. The test should block a contact and check that the stored copy is blocked, is still not starred, and that the device's starred value stays "0". It should then run the reverse path and check that the flag is cleared while another contact's device starred value stays "1". The existing favourites test should move to the favourites calls, since unstarring no longer goes through this path.